The preview composable that shows the My Listings screen's first-load placeholder no longer matches the screen's current API. The state, its fields and the callback have been renamed, so the preview no longer compiles. It should build again and still show the loading placeholder with no items.

Right now MyListingsScreenLambda4 calls MyListingsScreen with a `state` argument. It builds MyListingsScreenState using `pagedList = null` and `isFirstLoading = true`, and it passes an `onClickMyItem` callback. The screen and its state class have probably moved on. The state parameter is now `screenState`, the fields are `items` and `loading`, and the single-item click callback has probably become a general `onViewEvent` handler. So this preview is out of step with its target. I'll rename the arguments to match and keep the same meaning: no items and loading set to true. That way the preview still shows the first-load placeholder, with NEWEST sort and ALL filter left as they are. The doc comment also names the old fields, so it gets the same update.

A no-op `onViewEvent` is enough, since a preview dispatches nothing. I won't add fake items or change the sort or filter, because this preview exists only for the empty-loading case. Other previews or call sites that use the old names probably need the same rename, which I still have to check. No behaviour test is needed. The real check is that the preview compiles and renders the placeholder.